The call-connect notice dialog that appears before a paid call can continue is only checked for the presence of its Continue button. The test should also confirm the notice actually renders properly, with its text on a visible card and Continue placed beneath it, so layout regressions get caught.

Right now the helper in CallJobsTest routes to the call page through the CallService at "/calls/main". It waits until the latest dialog exists and contains call_connect_continue, then clicks that button. It never checks what the dialog looks like. A broken layout would still pass, for example text that is clipped, a card missing its background, or the button sitting over the words. All the helper needs is for the view to exist.

I want to assert on rendering before the click. First I idle the main Looper so layout and drawing settle. Then I take call_recharge_tip_info and pass it with the continue button to Screens.assertDrawn. That helper probably checks that both views are laid out and visible, and that the button sits below the text. I still need to confirm what it checks. Finally I check that the text's parent has a non-null background, which is the white card. The click and the returned server stay the same.